The archive verifier should accept an archive whose index.xml has an empty fill mode element, written as <fillmode/> where a built archive would have <fillmode>ALL</fillmode>. Such an archive is otherwise intact, so verifying it must succeed. A test should pin this down, and existing tampering checks such as a wrong entry count must still fail.

The verifier test already builds a wrong-count case by hand. It copies the built archive, reads index.xml out of index.zip, replaces count="2" with count="3", writes the result as a plain index.xml, deletes index.zip, and expects verify to fail. The new case needs the same steps with a different replacement, swapping <fillmode>ALL</fillmode> for <fillmode/>. So I'll pull those steps into a private static helper that takes the text and its replacement and returns the prepared copy. The wrong-count check becomes a single assertFalse call on that helper, and the new test asserts true.

The verifier itself probably handles the fill mode by a strict read or a schema check. I still need to look at that and relax it so an empty element passes. The new test should show that an empty fill mode verifies, while the wrong-count case still fails. One risk is that the built index has to contain the exact text <fillmode>ALL</fillmode>. If it doesn't, the replacement changes nothing and the new test passes without testing anything, so I need to check that the text is there.